The notifications permission onboarding screen loads its content from the screen repository without any error handling. If that lookup fails, the failure is unhandled instead of being dealt with the way other screens deal with load failures. It should be caught so the onboarding step degrades gracefully.

Right now OnBoardingNotificationsViewModel builds its screen property with a plain liveData builder that emits whatever screenRepository.getScreenBySlug("notifications_permission") returns. Nothing wraps that suspend call, so an exception from the repository (a network or parsing error, say) escapes the coroutine. The base view model probably already exposes a liveDataWithCatch helper that runs the block and routes failures through shared error handling. That is the better fit than a local try/catch here, because it keeps this screen consistent with the others and avoids duplicating error logic.

Switching to the helper makes the androidx liveData import unused, so it comes out. I still need to check what liveDataWithCatch emits on failure, whether nothing or a null value, and whether the screen's observers cope with that. A test should pin down two things. A successful lookup still delivers the notifications_permission screen. A repository exception is caught, does not crash, and goes through the view model's error path.